The image pop-up dialog and the shared click-dispatch listener do not agree. The listener routes taps to dialog methods whose names do not match what the dialog actually has, while the dialog wires its own clicks separately. I want one consistent click path: tapping the image opens its link, the close button dismisses, and each tap is still reported to boot-ad tracking.

Today AlertImageDialog attaches lambdas to the image view and the close button, and these call private onImageClick and onCloseClick. Meanwhile DispatchClickListener switches on a bare int: mode 0 calls AlertImageDialog.onOpenClick, and any other mode calls onDetailClick. The dialog has no methods by those names, so the listener probably cannot be used as written. I could delete the listener and keep the lambdas. But the listener already exists to dispatch exactly these two dialog taps, so I am keeping it and making it the only path. I will give it named mode constants for open and close, and have it call the dialog's instance methods directly.

That means onImageClick and onCloseClick stop being private so the listener can reach them. The bodies stay the same: the image tap tracks code 2, opens the link with source "ba" and dismisses, and close tracks 3 and dismisses. Any mode other than open still falls through to close, so I will update the class comment to say that. A test should check both taps: the right tracking code, link opening only for the image, dismissal in both cases, and code 1 still sent once when the dialog is shown.